The settings screen code calls preferences through one- and two-letter members: v, w, D, j0 and a. Nobody can tell from reading it which call sets an icon, which sets a summary and which sets the list entries. We want PreferenceConfigurator and the code around it to read in terms of the preference API it uses, with each preference configured exactly as it is today.

Right now PreferenceConfigurator switches on an integer kind and casts the incoming value to CheckBoxPreference or ListPreference. Depending on the case, it calls v with a drawable id and calls w with a string that it fetches through a.getString. For the list case, it passes the "2" to "5" candidates to D and assigns the same array to j0. From how they are used, v is probably setIcon, w setSummary, a the context, D setEntries and j0 entryValues. Elsewhere, EditTextPreference's i0 reads like text, which fits the same pattern. I'll switch each call to the descriptive name: setIcon, setSummary(context.getString(...)), setEntries and entryValues. The resource ids and their order within each branch stay exactly as they are, so the behaviour shouldn't change.

I could wrap these calls in local helpers, but renaming at the call sites keeps the code aligned with the real preference API. It also matches the other places that are being renamed: CategoryBuilder's builder.checkBox, bind and group, the fragment's getString and requireActivity, and setChecked in the usage-stats listener. Those have to change together, along with the imports of settings.a and settings.i0 that are no longer needed, or the project won't compile. Each of these mappings still needs confirming against the library so that setEntries doesn't end up wired to entry values. A test should check, for each kind, the icon, the summary, and that both entries and entryValues of the list preference are "2" to "5".